Opening onboarding subscribes the device to the "editorial_stadium_promo" messaging topic through a chain of unclear, unreadable calls. The promo list from the repository also reaches the onboarding item mapper in a shape it does not seem to accept. The subscription should use the ordinary messaging API, and the promos should reliably become onboarding pages.

Today `loadPages` subscribes to the topic through `FirebaseMessaging.c().k.s(...)`. It passes a `ForwardingCallback` built from the topic name and the number 11, then calls `.b(TopicSubscribe(...))`. What those members do is unclear, and the code depends on internals nobody can maintain. I'll replace the chain with `FirebaseMessaging.getInstance().subscribeToTopic("editorial_stadium_promo")`. That states the intent directly, and `ForwardingCallback` and `TopicSubscribe` then drop out of the imports. The result of the returned task is still ignored, as the current call's is.

The second problem is in the mapping. `getPromos(onboardingKey)` with `FetchPolicy.ONLY_API` is mapped straight through `OnboardingItemsMapper`. That mapper probably expects an `ApiResponse` wrapper, not the raw emitted value. I'll map each emission with a lambda that wraps it as `ApiResponse<Any, List<PromoEntity>>(it)` before calling the mapper. That needs the `ApiResponse` and `PromoEntity` imports, and I should check that the wrapper's constructor really matches what `getPromos` emits.

`bindState` subscribes on the io scheduler and sends errors to the holder's events, so mapping failures end up there. A test should check two things: the topic subscription uses the exact topic name, and a promo list from the repository comes out as the expected UI models in `state`.